The collection and other shared utility helpers have short or vague names that do not say what they check, so callers are hard to read and easy to misuse. The helpers are getting descriptive names, and every caller in the memory data manager needs to use them, with the same behaviour as today. The classification remap table also now maps each legacy classification to a classification object rather than a plain value. The manager must keep storing the classification id on each remapped memory, so that saved rows and returned copies still carry the right classification.

This manager leans on CollectionUtils in several places: the album lookup over a memory's attachment list, the search history query (which returns a fresh empty list when the result is not non-empty), the recommendation query that gathers memory guids to fetch attachments, the favourites loop that loads each item's attachments, and the pass over memories whose MemoryClassification equals "1", which returns early when there are none. Each call uses isNotEmpty or isEmpty. Those generic names are being replaced across the project with isCollectionNotEmpty and isCollectionEmpty, in the same spirit as ResourceUtils.getString, StringUtil.isEmpty and LogUtils.logFatalWithThrowable replacing names whose meaning was unclear. This is meant as a pure rename, so every call site maps one to one. I keep the negated form in the search history method as it is and do not flip it to the empty check, so this stays a mechanical swap that is easy to review.

The one real behaviour point is the classification remap. The code checks EditControl.classificationMap.containsKey on the bean's current classification and then sets the classification to whatever get returns. The map's values are now objects, so passing the value straight into setMemoryClassification no longer fits. I pass the value's getId() instead, so the bean still holds an id. The existing comment says the remap runs before the clone, so the saved row and the returned copy both carry the mapped classification, and that ordering stays as it is.

There are edge cases to confirm. containsKey does not stop the map from holding a null value, and calling getId() on one would throw where the old code would have stored null. I need to check how classificationMap is filled. I also need to confirm that the renamed collection helpers treat null the same way the old ones did, since several of these query results go straight into them.

A test should pin down that a memory whose classification is a key in the map ends up with the mapped object's id, on both the persisted row and the returned copy. It should also check that a memory whose classification is not a key is not added to memoryList by the remap branch. For the renames, the existing behaviour should hold. An empty search history should return a new empty list. An empty recommendation or favourites result should skip the attachment queries. No memories with classification "1" should return early.